The teach helper that turns a teach item into a chat message and reads a "teach answer" response no longer builds. It still uses a message type and bubble accessors (side enum, bubble list getter, question text getter) that do not match the message and bubble classes the chat code uses now. The rest of the chat code is moving to the current API at the same time. I want this helper brought in line so the project compiles again. Finding the question and building teach items must behave exactly as before, so teaching answers keeps working.

Today `toMessage` builds and returns a `Message`. `parseAnswerResponse` casts the context to `AssistActivity` and calls `getBubbles()`. It then walks backwards from the last bubble to index 1, checking `getSide() == BubbleSide.RIGHT`, and reads the question with `getText2()`. The current bubble and message classes expose `getListBubble()`, `getmBubbleType()` with the nested `BaseBubbleEntity.BubbleType`, `getStrTextOnShow()`, and the `Message2` type. The assist adapter and the service chat manager are being moved to those names now. This file is left behind and fails to compile.

I could add old-style aliases such as `getSide()` or a separate `BubbleSide` enum to the entities and leave this file alone. That would keep two names for one concept and invite drift. The other managers are already dropping `BubbleSide`, so I switch this helper to the current names. I drop the `BubbleSide` import and write `BaseBubbleEntity.BubbleType.RIGHT` directly. I keep the logic unchanged. The loop still stops at `index > 0`, so the first bubble is never chosen. The side check still comes before the `instanceof AssistTextBubbleEntity` test. The question text still comes from the bubble, not from the response. The null and parse-failure paths stay as they are. `getStrTextOnShow()` probably returns the displayed text rather than something else, and I need to confirm that before relying on it.

Callers of `toMessage` now receive a `Message2`, so every place that stores or passes its result needs a look. A test should pin down three things. First, the newest right-hand text bubble is picked, and a matching bubble at index 0 is ignored. Second, the question equals that bubble's shown text. Third, for an audio item with a non-numeric duration, `toMessage` still returns a message typed AUDIO with no content.